The lesson search play detail screen has several small problems. When a course has no thumbnail, the stored thumbnail URL ends up as the base URL with "null" on the end, and that bad value can leak into things like sharing. The course description web view sometimes starts loading before JavaScript and the height bridge are ready. Swipe gestures for volume and brightness react oddly, because the current finger position is measured in screen coordinates while the start position is measured in view coordinates. Fast-forward by swiping can also overshoot the end of the video. All four should behave correctly, the same way as on the other player screens.

In `bindCourseInfo`, `thumbnailUrl` is built by concatenating `ApiUrls.baseUrl` with `courseInfo.getThumbnail()` with no null check. A missing thumbnail therefore gives the literal string "null" after the base URL. The background image code below already checks `getThumbnail() != null`, so I'll apply the same check to `thumbnailUrl` and use an empty string when the thumbnail is missing. `avatarUrl` has the same pattern, but I'll leave it alone here. Next, `contentWebView.loadUrl` runs before JavaScript and DOM storage are enabled and before `JsHeightBridge` is registered as "android". The page can start running without the bridge, so the height callback may never fire. The fix is only to move the load call after the setup.

In the scroll handler, `mCurPlayVolume` comes from `e2.getRawY()`, while the start of the gesture probably comes from `e1.getY()`. Raw coordinates include the status bar and any view offset, so the vertical difference is skewed. Changing to `e2.getY()` puts both ends in the same frame. Fast-forward checks `seekSeconds < duration/1000` and then adds 3, so the value can end up past the duration. Checking `seekSeconds + 3` first and clamping to the duration otherwise keeps it within range. Rewind is handled separately and I don't need to change it.

The sibling player activities (master person and basic play details) have the same getRawY and seek bugs, so they need matching fixes to stay consistent. The master one also has the thumbnail issue. Tests should check that a null thumbnail gives an empty `thumbnailUrl`, that seeking near the end lands exactly on the duration, and that a vertical swipe changes volume or brightness by the actual finger distance inside the view.